The SQL filter's in-memory evaluation has no LIKE operator today, so a LIKE condition evaluates to null instead of true or false. It should match the way SQL's LIKE does: '%' stands for any text, '_' for exactly one character, and a backslash makes the next character literal. Without this, filters using LIKE select the wrong rows.

Today the evaluation in SqlLeafOperator dispatches on getKey() through a chain of string checks (EQ, GT, GTE and so on) and falls through to return null for any key it does not recognise. LIKE is one of those keys, so it never yields a real boolean. I'll add one more branch in the same style. Any other null-producing key stays as it is. If either operand is null, the result is null, which matches how SQL treats NULL. Otherwise I compare the toString() forms. The simplest reliable way to match is to turn the LIKE pattern into a java.util.regex pattern, quoting every literal character so that regex metacharacters in user text such as '.', '(' or '$' lose their meaning. I'll compile with DOTALL so that '%' and '_' also match newlines, and use matches() so the whole string has to fit rather than a substring. A backslash quotes the character after it. A lone trailing backslash is treated as a literal backslash.

A test should check that '%' and '_' each act as wildcards, for example '%o%' and 'a_n'. It should also check that a pattern has to match the entire value, not just part of it. Running two LIKE leaves under an OR over the table rows should select the expected ids.